YamlConfiguration's constructor handles an unexpected string-style ordinal by calling Diagnostics.m() and then `throw null`. This reads like a null-pointer bug and hides what actually fails. The exhaustive-when failure should be thrown directly, so readers and stack traces show NoWhenBranchMatchedException at the point of the failure.

The constructor derives the multi-line style from the single-line style's ordinal. Ordinal 0 gives DoubleQuoted, 1 gives SingleQuoted, and 2 or 3 give Plain. Any other ordinal goes through Diagnostics.m(), which throws NoWhenBranchMatchedException. A `throw null` follows only so the compiler sees the branch end. So the runtime behaviour is already a NoWhenBranchMatchedException, but the code and its comment suggest a NullPointerException is possible. The throw also lives in an indirect helper instead of in the branch.

Other classes are dropping the same kind of throwing helpers (Failures.noWhenBranchMatched, CommonOps.unreachable, Diagnostics.fail) in favour of direct throws. Diagnostics.m goes too, so this call site has to stop using it. I will throw NoWhenBranchMatchedException in the branch, import kotlin.NoWhenBranchMatchedException, and update the comment. Keeping the helper and only removing `throw null` would still compile. A test can only check that the default DoubleQuoted path yields DoubleQuoted. The unreachable branch cannot be reached with a real enum value.